The guardian entity class still has small leftovers that make it harder to read than it needs to be: a one-use local variable for the squared distance check in the movement logic, and redundant casts on the hurt and death sound lookups. The wanted outcome is tidier code that behaves exactly as it does today.

In the movement control's non-overlapping branch, the code stores m_20280_(livingentity) in a local d0 and uses it only once, in the comparison against 16. I'll inline the call into the if condition. The behaviour stays the same: it re-aims at livingentity.m_20299_(1) through f_21342_.m_6849_ only when the value is below 16, and otherwise keeps the last wanted position. m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so the casts add nothing. I'll drop them and keep the same resource locations, "entity.generic.hurt" and "entity.generic.death".

This is part of a wider tidy-up across the mod that removes unused locals, temporary message variables and needless casts. It is better to keep each edit minimal than to restructure the movement logic, because the goal is no behavioural change. No new tests are needed. A compile check is enough to confirm the casts were redundant. It is also worth a quick look that the guardian still re-aims only within the 16 threshold and still plays its hurt and death sounds.